Trip segmentation in tripData computes time_diff over one global window ordered by vin and then time. On each vin's last record the value is measured against the next vehicle's first record, which is wrong. The gap should be computed per vehicle. Otherwise trips can be split or merged wrongly at vehicle boundaries.

Right now both places that derive time_diff use lead of collection_time over Window.orderBy("vin", "collection_time") with no partition. The comment above the first one even says this runs across all vehicles. So the last row of one vin takes its lead from the first row of the next vin, and that difference is meaningless. Only the very last row of the whole dataset falls back to the default 0. An unpartitioned window also pulls everything into a single partition, which is probably slow on a full day of data. Partitioning by vin and ordering by collection_time fixes the boundary and lets Spark spread the work. After that change, every vin's last row gets the fallback 0, giving minus collection_time.

The same window appears in the driving-trip block and in the charging-trip block, so I change both the same way. I also rewrite the comment to describe the per-vin behaviour. Any downstream threshold on time_diff now sees the negative fallback on every vin's final row, not just the last row overall. I should check that the filters handle that. A test should use two vins with interleaved timestamps and check that no time_diff crosses between them.